The restart lambda that replays a TabItemText call depends directly on Compose runtime internals for its composer type and changed-flags helper. It should go through the project's own runtime layer instead, so tab labels keep recomposing exactly as before while no longer being tied to those internals.

Right now `invoke` casts `p1` to the androidx `Composer`. It checks only that `p2` is an `Integer`, through the cast and `getClass()`. It builds the changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)`, so the stored flags play no part, and then replays `HorizontalTabKt.TabItemText` with the captured arguments. The only tie to Compose internals is that cast and that helper call. I am swapping both for the runtime layer's composer type and its changed-flags helper and leaving the argument replay untouched.

The sibling restart lambdas cast to the runtime `Composer`. This one casts to `UiComposer`, so I still need to confirm that `TabItemText` accepts that type. Those siblings also call helpers named `update`, `changedFlags` and `forValue`. These should probably all give the same result as the old helper, which is worth a look. A test should check that the flag passed to `TabItemText` for the constant 1 matches the old value. It should also check that a non-`Integer` second argument still fails the cast and that a null one still fails.